The representative dashboard's disbursement observer is out of step with its sibling contract callback. It uses a different observer base and posts results through an unclear method name. It should follow the same observer contract and readable LiveData calls as the rest of the dashboard, so both lists behave and read alike.

Today RepresentativeDashboardObserver extends DisposableObserver. In onStart it calls emitLoadingSubject on model.disbursementLiveData, and in onSuccess it posts through an opaque `k(...)` call. The contract side, RepresentativeDashboardCallback, already extends BaseObserver. Its calls are being moved to the helper form emitSuccessSubject(liveData) and emitErrorSubject(error, liveData), and it will assign `value = Resource.Success(...)` directly. I'm bringing this observer onto the same base class, using emitSuccessSubject in onStart and a plain `value` assignment in onSuccess. That way the use case, now an ObservableUseCase with `execute`, and the fragment's `observe` wiring both get a consistent observer type.

Switching onStart from loading to success changes what the state observer first receives. I still need to check what emitSuccessSubject actually emits, and whether RepresentativeDashboardStateObserver's Resource.Loading branch is still reached for disbursements. onError is unchanged here, but it probably should also match the contract callback's emitErrorSubject form, so that needs a look. A test should check that a successful response lands on disbursementLiveData as Resource.Success with the same payload. It should also record which state is emitted at subscription.